The test `clearingTheSearchClosesTheResourceTabsAudioBar` in ToolsTest registers the little-star song with the Robolectric media player by rebuilding its file-server address by hand. That duplicates knowledge already held by LibraryPlayTest, which keeps the song's path and knows how an address is formed. If the path or the URL rule changes in one place, the two tests drift apart. ToolsTest should reuse LibraryPlayTest's song address so the library tests stay consistent.

Right now ToolsTest calls `ShadowMediaPlayer.addMediaInfo` with a data source it builds from `Constants.IMAGE_URL` joined to the little-star path, with a 150_000 duration in the media info. LibraryPlayTest already holds the same path as its `STAR` constant. It also has a `song(String)` helper documented as the song's address on the file server, where the player looks it up. Both are private, so ToolsTest copied the logic. The need is to remove the copy so the player lookup can't fall out of step with what LibraryPlayTest registers.

I could move the path and helper into a new shared test utility. But LibraryPlayTest is already the natural owner, and ToolsTest already borrows helpers from other test classes, such as `HomeTabsTest.tap` and `HomeTabsTest.fragment`. Following that pattern, I'll make `STAR` and `song` public in LibraryPlayTest and call `LibraryPlayTest.song(LibraryPlayTest.STAR)` from ToolsTest. `TIGERS` can stay private because nothing outside needs it.

With that done, ToolsTest no longer needs its imports of `Constants` and `DataSource`, and it needs one for `LibraryPlayTest`. The media info values stay the same: 150_000 and 0. Behaviour should not change. The registered data source is built the same way, so the test should still pass. Its job remains to pin down that clearing the search closes the resource tab's audio bar.